Several accessors in the subject preferences object have names that do not match what they store, which makes callers misleading and error-prone. The phone-change cooldown reads and writes a "last update time". The nickname cooldown uses a "last sync time". The privacy dialog flag is called "notified". The question-bank import flag is called "sound enabled". The selected subject's name is stored through "search history JSON". The accessors should be renamed to describe their real purpose, with no change in the stored data or in behaviour.

Today SubjectPrefs exposes setLastUpdateTime/getLastUpdateTime, setLastSyncTime/getLastSyncTime, setNotified/isNotified, setSoundEnabled and setSearchHistoryJson/getSearchHistoryJson. Each one wraps MmkvStore with a decoded key. The callers show what they are really for. ChangePhoneLaActivity uses the update time for its 30-day phone-change limit. AccountNameLaActivity uses the sync time for the 30-day nickname limit. SplashLaActivity sets "notified" when the privacy dialog shows and checks it before opening main. DownloadDbLaActivity sets "sound enabled" after importing the database. SelSubjectLaActivity stores the subject name through the search-history setter, and ExerciseViewModel sends that value as a request parameter. The names are plain wrong, and the setSearchHistoryJson parameter is even called json while it holds a name.

I will rename only. Each method keeps its key expression, its default value and its MmkvStore call. That way, values already persisted on users' devices stay readable after upgrade. I am not changing keys or migrating data, because that would risk losing a cooldown timestamp or re-showing the privacy dialog. The new names are setPhoneChangeTime/getPhoneChangeTime, setNicknameChangeTime/getNicknameChangeTime, setPrivacyShown/isPrivacyShown, setQuestionBankImported and setSubjectName/getSubjectName. The string parameter becomes name.

Every caller has to be updated in the same change: the splash, phone, nickname, download, subject-selection and exercise code. Other files may also call these methods and still need a search. A test should check that each renamed pair round-trips a value. It should also check that the defaults are still 0L, false and an empty string when nothing is stored.